Paging in the teacher research list loses pages. When loading a later page fails, or the server rejects it with a message, the page counter still advances, so the next pull-up skips that page and its rows never appear. A response that arrives after a refresh or another load can also be applied to the wrong page. A request that finishes after the view is torn down can touch views that no longer exist. A failed page should be fetched again on the next load, and stale or late responses should be ignored.

The fragment builds the request from `page` and posts it with OkGo, tagged with the fragment. In `onSuccess` and `onError`, the callbacks read the current `page` field and the view fields directly. Page 1 failures clear the adapter and show `llNoData`. Later-page failures only stop the refresh and load-more indicators and leave `page` where it is. The load-more path probably increments `page` before calling this method, so a failed page is never requested again. Because the callbacks read the live field, a refresh that resets `page` to 1 while a load-more is in flight lets the older response append rows or show the empty view against the wrong page.

I capture the requested page in a final local, `reqPage`, when the request is sent. Each callback returns early if `reqPage != page` or if `swipeToLoadLayout` is null. On a later-page error, and in the branch where the server answers with a failure message instead of the no-data case, I decrement `page` so the next pull-up asks for the same page again. The comparison has to happen before the decrement, or the check would reject its own response. I chose this over tracking an in-flight flag because comparing against the captured page needs no extra state, and it drops a superseded response whenever it asked for a different page than the current one. In `onDestroyView` I also call `OkGo.getInstance().cancelTag(this)`, so pending requests stop before the views go away. The null check on `swipeToLoadLayout` covers anything that still slips through.

Tests should cover three cases. A page-2 error followed by load-more requests page 2 again. A page-1 response arriving after the user has already moved on is ignored. Destroying the view mid-request causes no callback to touch views.